In the checkout voucher list, cards go wrong once the list scrolls. After a partner voucher has been shown, a regular voucher that reuses its row shows its value in the partner's large 50sp letter size. It can also show a leftover "Minimal belanja" condition from an earlier card. Separately, a partner voucher with no minimum spend crashes the list when its terms text is built. Every card should show its own value at the normal size and only its own condition. A partner voucher without a minimum should show an empty condition and must not crash.

The adapter builds each card's terms text (tvSnk) and value display in onBindViewHolder. For "voucher partner" entries, the terms branch calls getMinimalTransaksi().intValue() with no null check. A partner voucher with a null minimum therefore throws. The other branches do check for null, and the comment above them says a missing minimum should simply leave the text empty. For partner cards, voucherValue gets the first letter of getPartner() and a text size of 50sp. voucherCondition is set only when a minimum exists, and the existing comment says that when it is null the condition is "left untouched".

The cause is view recycling. Nothing in the bind resets the text size on voucherValue. Once a holder has shown a partner card it stays at 50sp, even when it later shows a normal voucher. Leaving voucherCondition untouched in the null case means it keeps whatever the previous occupant of that holder wrote. I still need to check whether the non-partner branch further down always sets voucherCondition. Clearing it first makes that question moot.

I'll capture the layout's original size once, in the VoucherListViewHolder constructor, as a pixel value read from voucherValue.getTextSize(). At the start of the display part of every bind, I restore it with COMPLEX_UNIT_PX and set voucherCondition to an empty string. The partner branch can then keep applying 50sp, and only the cards that need it diverge. Hardcoding a default sp size would duplicate the XML value and drift if the layout changes, so reading it back from the view is more robust. Because getTextSize() returns pixels, the restore has to use the PX unit, not SP.

For the crash, I'll add a null check on getMinimalTransaksi() to the partner terms condition. A partner voucher with no minimum then falls through to the else-if chain. That chain also requires a non-null minimum, so tvSnk stays empty, which matches the comment I'm updating to say every voucher needs a non-null minimum. A test should bind a partner holder and then a regular voucher to the same holder, and assert that the value size is back to the original and the condition text is cleared. It should also bind a partner voucher with a null minimum and assert there is no exception, with empty terms and condition.